The home page fragment calls its fragment, Snackbar and layout manager APIs through short, unreadable method names. Several sibling fragments and dialog fragments do the same. These calls probably no longer match the AndroidX and Material libraries the project builds against. Nobody can tell which lifecycle callback or helper each one means, so the code is hard to review and fragile to build. I want these call sites and lifecycle overrides expressed with the standard, documented framework methods. Behaviour must stay the same: ad cleanup on teardown, URL and market links, the date-time warning, and opening the player.

Today this fragment reaches the framework through names like O0000ooo(), O0000o0(), O000000o(intent), O0000Oo() and O000Ooo0(). From how they are used, O0000ooo() supplies a Context to ScreenUtils.openUrl, AppSettings.getInstance and the LinearLayoutManager constructor. O0000o0() is passed to Intent.setClass, so it is the hosting Activity. O000000o(intent) launches that intent. The two overridden callbacks read as view teardown and fragment teardown: one clears ads from homePageAdapter, the other cancels nativeAdTask and frees ad resources. The Snackbar is displayed by O0000OoO(), and the layout manager's orientation is set by O0000Ooo(1). What these names resolve to is unclear, and they are probably not what the current library exposes, so I treat them as errors to fix.

I map each one to its documented counterpart: getContext(), getActivity(), startActivity(intent), onDestroyView(), onDestroy(), Snackbar.show() and LinearLayoutManager.setOrientation(1). I am not wrapping them in local helpers or adding an adapter layer. That would keep an indirection nobody can read, and the @Override annotations only mean something when they point at real framework callbacks. Matching the real method names is the whole point.

Ordering inside the two lifecycle overrides must not change. In onDestroyView the ads are removed from the adapter before super runs, as the comment already says. In onDestroy super runs first, then the task is cancelled and adHelper is released. The doc comment there assumes adHelper was created in initViews, and that assumption stays as it is. The literal arguments stay too: setOrientation keeps 1 and the Snackbar keeps its -2 duration. I am only fixing names, not retuning constants.

Some edge cases need a check rather than a change. getContext() and getActivity() can return null once the fragment is detached. The feature-page callback, which opens the notification URL and saves languages, may arrive late, and so may the item click that starts YoutubePlayerActivity. The previous calls had the same exposure, so I keep the behaviour as it is and note it. The languages save already sits in a try/catch that logs and continues, so the page still renders.

The same rename has to land wherever these names appear. SourceFragment and WallpaperSearchFragment use the same context, activity and startActivity calls, and WallpaperMoreFragment uses the same context and activity calls. WallpaperSearchFragment also needs getString, setFlexDirection and setJustifyContent on FlexboxLayoutManager. WallpaperMoreFragment needs getArguments(). EditorDialogFragment has to build through AlertDialog.Builder with setTitle, setView, setPositiveButton and create. ProgressDialogFragment should resolve colorAccent from the app's own R rather than a third-party library's R class. I will also search the rest of the project for remaining calls of this shape, since other fragments probably share the base class.

For verification, the project first has to compile against the declared library versions. That alone proves every @Override now lands on a real method. Beyond that, a test should confirm three things. Tapping a SearchResult item starts YoutubePlayerActivity with the VIDEO_ID extra. Destroying the view calls removeAds on the adapter before the superclass runs. Destroying the fragment cancels a pending nativeAdTask. A check that the date-time warning Snackbar actually appears with its OK action would cover the show() mapping.